The click listener that opens notification links in a browser is hard to read. It spells out the view action as a raw string and re-fetches the slug after already checking it. I want it to read cleanly and behave exactly as it does now, so later edits are less error-prone.

In `onClick`, each `kind` branch builds a view intent from a hard-coded "android.intent.action.VIEW" string and starts it from `holder.itemView`'s context. The slug branch first checks the local `slug` for null or empty, but then builds the URI from `item.getSlug()` instead of that local. The guard and the value actually used are two separate reads. The local probably comes from the same getter, so behaviour should not change, but that still needs a quick check. Using `slug` makes the null/empty guard cover exactly what gets parsed. I'll switch both branches to `Intent.ACTION_VIEW`, which is the same action value, and drop the stray comments on the `@Override` annotations.

The same tidy-up applies to sibling listeners such as the tab click handler and the runnable cancellation handle, where unused locals and redundant copies go. A test should pin down two things. A click with a link starts an `ACTION_VIEW` intent whose data is the parsed link. A null or empty slug starts nothing.